The fragment still reaches the presenter's study-record LiveData through Java-style getter calls. The presenter now exposes the list and the response as Kotlin properties, so this fragment has to follow that so it compiles and reads idiomatically. The paging and refresh behaviour must stay exactly as it is.

The fragment currently observes the presenter's study-record data through getStudyRecordList() and getStudyRecordResponse(). The presenter is being reshaped to expose these as Kotlin properties, and the old getter functions probably no longer exist under those names. That would leave these call sites broken. The fix is to read presenter.studyRecordList and presenter.studyRecordResponse directly. I am not adding a wrapper or a compatibility getter on the presenter, because that would keep two ways of reaching the same LiveData. The observer bodies stay as they are: the finishLoadMore/finishRefresh calls, the page-1 replace versus append logic, the page decrement on an empty load-more, and the empty-state handling.

I still need to check the presenter for the exact property names, and look for any other callers of the old getters elsewhere in the project. A test only needs to confirm that both observers still fire and that paging behaves the same as before.